Enabling streaming on one request currently switches it on for every request object, because the flag is shared across all instances. Reused requests can also send conditional headers (If-Match, If-None-Match, If-Range) left over from an earlier call. Each request should keep its own streaming setting and send only its current ETag headers.

Right now isStreamEnabled is a protected static field, so setStreamEnabled on any BaseRequest flips the value that isStreamEnabled() returns for all of them. The comment on the shared fields even says the stream flag set through one request applies to everyone. That makes concurrent or interleaved requests read responses as streams when they did not ask for it. The fix is to make the flag an instance field. HostURL, xsrfToken and setCookie stay static, since sharing them is intended. I mark the flag transient like iStream, which it goes with, so it is probably not serialized with the request. Then I update the doc comment and the getter comment to match.

Separately, when eTagMap is non-empty, its entries are put into mHeaders. Any stale If-Match, If-None-Match or If-Range already in mHeaders from earlier use stays if the new map lacks that key. So I clear those three keys before copying. When eTagMap is empty, I leave mHeaders as it is. Tests should check that enabling streaming on one request leaves another's flag false. They should also check that a request built with only If-None-Match no longer carries an earlier If-Match.